When an existing contact is edited and saved, the save uses the stored card file name, extension included, as the identifier. The saved card ends up with a doubled ".vcf" name instead of overwriting the original. Saving an edited card should update the same card file.

In the save path of EditContactActivity2, when the card is not my own card, vcfId is either a fresh ShortUuid.gen() value for a new card or cardId for an existing one. It is then passed to ContactSaver.save. cardId holds a file name of the form "<vcfId>.vcf", and ContactSaver appends the extension itself. So an edit probably writes "<vcfId>.vcf.vcf", leaving the original card untouched and creating a stray duplicate. New cards are fine, because the generated id has no extension.

The cleanest fix is to strip the extension at the call site. The project's CCEUtils already has getVcfId, which I'd reuse rather than hand-roll a string trim or change ContactSaver, whose other callers probably pass bare ids. It still needs a check that getVcfId handles a cardId that arrives without the extension. I'll add a comment explaining the file-name convention. A test should edit an existing card and assert that the same file is overwritten and no doubled-extension file appears.